In DetailTradeFragment, the PairDetailViewModel instance is stored in local variables named `playerViewModel` in three places: socket worker setup, `onCreateSetup`, and presenter creation. The name has nothing to do with this screen, which shows trade history for a trading pair. Readers are left to wonder whether some "player" component is involved. The local names should match the type they hold. Behaviour must stay exactly the same: the worker, presenter and observer keep sharing one fragment-scoped view model.

Three methods in this fragment each fetch `ViewModelProvider(this).get(PairDetailViewModel::class.java)` into a local called `playerViewModel`. One passes it to `DetailTradeWebSocketWorker` along with the socket client. One observes its `tradeHistory` to refresh the adapter. One hands it to `DetailTradePresenter`. The comment already says these share a single PairDetailViewModel because the provider is scoped to the fragment. The local name is the only thing that contradicts this. It reads like a different object, which makes the sharing harder to see. I am renaming each local to `pairDetailViewModel`. The name then matches the class and the comment, and no call changes.

I considered pulling the three lookups into one fragment-level property so the sharing is explicit. That changes when the lookup happens relative to the lifecycle, for example whether it runs before `onCreateSetup` or the socket setup. It also goes beyond a naming cleanup, so I am keeping the three separate `ViewModelProvider(this)` calls. The same kind of cleanup is probably happening in nearby code, such as an observer parameter in BookFragment and some fields in MarketViewModel. This file does not depend on those names, though. Since every identifier involved is a local, nothing outside the methods needs to change. There is no behaviour to test beyond the existing check that trade-history updates from the worker still reach the adapter. A compile and a quick run of the screen should be enough.